LocalStorage exposes its operations as overloads of single-letter methods (a(), a(path), a(path, content), c(path)), so every caller has to guess which overload returns the root path, checks existence, writes or reads. Callers and tests should read as what they do.

Today LocalStorage has an a() overload set plus c(). The no-argument a() gives the root path. a(String) is used as a boolean existence check. a(String, String) writes content to a file, and c(String) reads it back. ListingActivity, MainActivity, PlayVideo and PlayDailyMotionVideo all build paths like root + "/" + query + ".json" or root + "/moreappdata.json" and call these methods. The one-letter overloads make it easy to mix up a write and an existence check, since they differ only by argument count. I am renaming them to getRootPath, fileExists, writeFile and readFile rather than adding wrappers beside the old names, so the confusing names disappear everywhere.

Behaviour should not change. Path construction stays identical, so ListingActivity's note that the path must match across showVideos and cacheVideoData still holds. The Robolectric tests seed files through the same class, so this test's setUp seeding moreappdata.json has to use writeFile and getRootPath, as PlayVideoTest does for Funny.json. Any other callers of LocalStorage still need a look. The existing tests reading seeded data back through the activities should keep passing unchanged.